When the update download writes the response body to a file, stream and response cleanup is handled by hand-written null checks and nested try blocks. Any error while closing the output file is silently ignored. The cleanup should be reliable and compact, and a failed close should reach the error callback instead of being ignored. The XUpdateHttpService download path should behave the same way.

Today the download callback declares the FileOutputStream as null and opens it inside the try. A finally block then closes it if it was opened, catching and dropping any IOException, and after that closes the response. The result is boilerplate, and a file whose final flush or close fails still gets reported through callback.onSuccess. I'll make both the response and the output stream resources of a single try-with-resources header. They close in reverse order, stream first and then response, which is the order the finally already uses. A close failure then lands in the existing catch (IOException) and goes to callback.onError before returning. Naming the existing response variable directly in the header needs Java 9 syntax and an effectively final variable. That probably holds here, but I still need to check the project's source level.

If creating the FileOutputStream fails, the response is still closed. XUpdateHttpService has the same loop and needs the same treatment. Tests should pin down three things. A failing write or close triggers onError and not onSuccess. The response is closed on both the success path and the error path. onSuccess fires only after the file is fully closed.